PedidoViewModel declares an injected Gson, but nothing provides it: the activity builds the view model through a hand-written factory that creates a fresh Gson each time. The view model should receive the app's shared Gson from Hilt, like the other injected dependencies.

Today PedidoViewModel has an @Inject constructor taking Gson. PedidoRefactorActivity ignores that and passes a new Gson() through an anonymous ViewModelProvider.Factory. Its comment says Hilt is not part of the build yet. AppSingleton already provides a singleton Gson, but that only helps once Hilt actually runs. So I need the whole wiring: @HiltAndroidApp on PDVApplication extending the generated base class, @InstallIn(SingletonComponent::class) on AppSingleton and AppModule, @AndroidEntryPoint on the activity, and @HiltViewModel on PedidoViewModel so the default viewModels() delegate resolves it.

I'm using the explicit-base form, Hilt_PDVApplication and Hilt_PedidoRefactorActivity, which probably means the Gradle plugin's bytecode rewriting isn't relied on. That needs checking in the build setup. Any other activity or fragment that hosts PedidoViewModel also needs @AndroidEntryPoint. A test should confirm that the injected Gson is the same instance AppSingleton provides, and that the activity starts without a factory error.